In the doctor online consultation list, each row seems to offer the "close consultation" control whatever the consultation's payment state. A paid consultation that is in progress should not be closable from the list. The control should appear only for consultations that are still unpaid.

The adapter's getView fills each row, including tv_consult_state ("您和李秀兰正在交流中"). The tv_close_con view appears to be left visible on every row, so a patient can close a consultation they have already paid for. The decision belongs in getView, keyed on the ask's pay status: show tv_close_con when getPayStatus() is 0, and hide it with GONE otherwise. The close click handler, which removes the ask and empties the list, can probably stay as it is.

Rows are recycled, so I have to set the visibility explicitly in both branches. Otherwise a reused view could keep a stale state from another ask. I should also check whether other screens need the same rule. The test should render the default ask and assert GONE, then set payStatus to 0 and render again. It should assert VISIBLE, and only then click, confirming the list empties and the ask is gone from the server store.